The action class that drives SDK init and push handling does not build against the standard Kotlin and kotlinx.coroutines APIs. It casts to an unclear collection type, reads a scope property that does not exist, and registers init completion handlers through a method that `Job` lacks. It needs to compile so that init finishing and incoming pushes are handled.

Today, the push-conversion branch casts `receiver` to `D_2`, imported from `kotlin.collections`. That name is unclear and probably resolves to nothing real. The same branch passes `Core.callScope.context` to `Builders.runBlocking`, but `callScope` is a plain `CoroutineScope`, whose property is `coroutineContext`. In the init path, `initJob.onCompletion(...)` is called, but a `Job` registers handlers with `invokeOnCompletion`. I want the real types and calls: `Map<*, *>` for the activities, `coroutineContext`, and `invokeOnCompletion`. `SdkCallback` and `ContextCallback` already implement `(Throwable?) -> Unit`, so they fit that signature directly. A star-projected map avoids an unchecked cast, though `SuspendAction` still needs a look to confirm it accepts that type. The `Boolean?` from `runBlocking` is still returned as is, null included. The stray import must go too.

Tests should pin down the following. A push handled before init returns false, and one handled after init returns true and posts the notification. Init keeps its configuration and creates the lifecycle manager only once. The completion handlers run after init, which logs its outcome and sends queued events.